The declare-report init-params classes each check the "regetdata" event by comparing against their own copy of the string literal. If the event name ever changes or one copy gets mistyped, that country's report quietly stops refilling its fields. The check should use one shared definition.

In buildBizParam this class calls super.buildBizParam first. It then runs getThaWhtParam and ticks the tha_wht_6_clearly#tha_vat_54_checkbox_nodefault checkbox only when the custom event is "recalc", "regetdata" or "add". Any other event gets the parent's map back unchanged. The "regetdata" string is typed inline here, and the same literal appears in the sibling classes for Thai WHT, Qatar, Indonesia, Thai VAT 36 and Thai VAT. Thai VAT uses it in three places, one of them a StringUtil.equals call that seeds businessMap from the pre-data. So one event name is spread across many hand-typed copies.

I'll compare against REGETDATA_KEY instead. These classes probably inherit it from GtcpDeclareReportInitParams, and I should confirm that it resolves there and holds exactly "regetdata". Otherwise the event would stop matching. I'm leaving "recalc" and "add" as they are to keep this step narrow. The branch body stays the same. A test should send each of the three events, check that the checkbox is set to "1", and check that any other event returns the parent's map untouched.